On the user's article page the list gets into a bad state. When a comment update for an article arrives, the new comments are added on top of the ones already shown, so comments appear twice. When a refresh clears the list, the RecyclerView is not told that any rows were removed. When another page loads, it is told that too many rows were inserted. Closing all open items can also miss visible cells. Comments should be replaced rather than duplicated, adapter notifications should match the real data changes, and every visible item should close.

Four separate bugs sit in this page. In the comment update handler, when an article's `art_id` matches `s.artId`, every entry from `s.cmtInfo` whose type is not "2" is added to that article's `cmt.list`. Nothing removes the old entries first, so each update stacks the comments again. The fix is to clear `cmt.list` inside the `s.cmtInfo != null` check, before the copy loop. That way a null payload still leaves the existing comments alone. I also need to change the nearby comment so it says the list is now replaced. It still needs a check whether anything relied on the appending behaviour, such as paging through comments through this path.

The refresh path clears `mArticleInfos` and only afterwards calls `notifyItemRangeRemoved(0, size())`, which is always zero. The adapter therefore believes nothing was removed, which can crash or leave stale rows. I'll save the size before clearing and pass that count. The load-more path calls `notifyItemRangeInserted(size, mArticleInfos.size())`. Its second argument is a count, not an end index, so it reports the whole list as new. The right count is `pointsItem.size()`.

The close-all loop runs over `getChildCount()` but calls `findViewByPosition(i)`. That treats a child index as an adapter position. Once the list has scrolled, those positions are not the visible ones, so open `NewStaggerGridView` cells stay open. `getChildAt(i)` walks the children that are actually attached, which is what the loop means to do.

Tests should cover four things. A second comment update for the same article must leave exactly the new non-type-"2" comments. A refresh on a non-empty list must report a removal count equal to the old size. A load-more must report an insertion of exactly the new items at the old end. Closing items after a scroll must close every visible open cell.